Call sites that render a palpite's grupos text (such as "5,12,20") need the matching bichos, each with its icon, name, group and dezenas. Right now the static holder c_2 has no way to get that list. Without it, those screens cannot show a bet's animals.

c_2 is a small static holder. Each member forwards to exactly one target: a date formatter, and Q for Transformations.map. The call sites that need the bichos of a palpite expect a static taking the grupos string and returning a List<BichoInfo>. Nothing here provides that yet. The parsing itself belongs in BichoUtils.parseGrupos. That method splits on commas, trims each entry, and skips entries that are not integers or fall outside 1..Animal.values().length. A null input gives an empty list. So the new member d0 only delegates, in the same style as Q, and does not duplicate the logic.

I need imports for app.model.BichoInfo and java.util.List. A test should pin several things: entries come back in the order given, and invalid or out-of-range entries are dropped. Null gives an empty list. Each BichoInfo keeps the trimmed group text while taking its icon, name and dezenas from the Animal. I still need to check that the callers really expect the name d0.